The Duration class is hard to read: it is full of noise that hides what the code does. There are explicit casts the compiler would insert anyway, temporaries that only copy a field, an empty super() call, and a bare 2 passed as the regex flag where a reader has to guess its meaning. I want the class tidied so that each expression says what it means, with behaviour exactly the same: identical hash codes, millisecond values, string output, ZERO identity and pattern matching. It is part of a wider effort to replace unexplained literals with named ones across the project.

Today Duration behaves correctly but reads awkwardly. The private constructor calls super() explicitly. create widens nanoAdjustment with a (long) cast before OR-ing it with secs. ofNanos does its negative-remainder borrow by widening nanoPart to long, adding 1000000000L and narrowing back to int. hashCode copies seconds into a local first. toMillis casts an int quotient to long before Math.addExact. toString copies nanos into nanosValue for a single check and casts secs + 1 to long before appending. The static initializer passes the literal 2 as the Pattern flag.

Each of these can go without changing semantics, and I want to be sure of that for every one. In create, int | long already promotes the int with sign extension, the same as the explicit cast, so the zero test and the shared ZERO return behave the same. In ofNanos the borrow only runs when nanoPart is negative, and a truncating remainder by one billion is always above minus one billion. So nanoPart + 1000000000 in plain int arithmetic lands between 1 and 999,999,999 and cannot overflow. The long round trip adds nothing. In toMillis, passing an int to addExact(long, long) widens implicitly. In hashCode, reading the final field twice gives the same value as the temporary. For the toString append, the printed digits of secs + 1 are the same whichever append overload is chosen. The flag 2 is the value of Pattern.CASE_INSENSITIVE, so naming the constant keeps matching identical and tells the reader that the ISO-style parse ignores case.

I am keeping the surrounding structure as it is. That includes the repeated nanos > 0 check inside the negative branch and the BigInteger.valueOf call whose result is discarded. Restructuring them is a separate question from readability, and touching them risks changing output. The comments about ZERO identity and the "-0" formatting still describe the code correctly, so they stay. This fits with the binding classes, where hard-coded variable ids are being replaced by the generated BR constants, and with the builder interface getting real parameter names.

Tests should pin down behaviour rather than structure. ofNanos with a negative count, for example -500,000,000, should give seconds -1 and nanos 500,000,000. ofNanos(0) should return the same instance as ZERO. toMillis for that value should be -500. toString should print "-0" followed by ".5". hashCode for a few values, including negative seconds, should match the earlier results. The pattern should accept lowercase input such as "pt1s" if a parse path uses it.